In the patient search results, a search that matches no one shows the empty view, but the patients from the previous search stay in the list. Stale rows look like real matches and can be tapped. A no-match search should leave the list empty.

Right now `showResults` only touches the adapter when results are non-null and non-empty. In that case it calls `setPatients` and `notifyDataSetChanged`, then hides the empty view. When results are null or empty it only calls `emptyView.showEmpty()`. The existing comment even says the adapter keeps the previous patients. So after a matching search, a keyword that matches nobody still leaves the old rows in the list view, and they can be clicked. I could hide the list in the else branch instead. But then the adapter keeps stale data, and the next search or the visibility state could bring it back. Resetting the adapter is the cleaner fix.

In the else branch I'll pass a fresh empty `ArrayList` to `setPatients` and notify, then show the empty view. I pass a new list rather than null because I'm probably not sure the adapter handles null. I also need to update the comment and add the import. A test should type a keyword that matches nobody and wait for the list to reach zero children. It should then clear the keyword and check that the full list comes back, two rows in the test data.